The entity classes log caught JSONException and PantheonError failures with a terse two-letter call, Log.e. It is hard to tell at a glance that these calls record an error together with its throwable. Error logging across the entities should read clearly and consistently. It should keep the same tag, message and exception.

TableItem, like Table, Picture, PostCode, ItemType and the other entities, wraps its save and load helpers in try/catch. It catches JSONException on the save path and PantheonError on the load paths, then logs and swallows the failure with Log.e(LOG, message, ex). The call is terse and hides that the throwable is passed along. I want one descriptive name, errorWithThrowable, used everywhere. Wrapping each call site differently would make things worse.

The arguments stay the same: the LOG tag, the message and the exception. In Picture the message is still the literal "Error saving new bitmap to disk". PartnerDataLog still passes PartnerDataLog.LOG. The swallow-and-continue behaviour is not touched, so partly filled objects after a failed load behave as before. I still need to check that the Log helper in this project gains errorWithThrowable, and that it writes at error level with the stack trace just as before. I also need to sweep the remaining entity files. A test should pin down that a failing load still logs under the class tag with the exception attached and does not throw.